Replace raw magic numbers passed to Android framework calls with their named constants. Right now the progress layout's gravity is set with a bare 17, and only a comment explains that this means centered. Readers should see the intent directly, and behaviour must not change.

In DispatchRunnable, the branch that builds the progress frame finds ll_progress_layout and calls setGravity(17). A comment sits above it saying 17 is Gravity.CENTER. The value is correct, but a reader has to trust the comment to know that. The same pattern probably turns up wherever this progress layout is inflated. ActionDispatcher has an identical call, and the toast and shared-preference calls elsewhere pass literal 0 for LENGTH_SHORT and MODE_PRIVATE. I'll clean those up alongside this one.

The fix is to import android.view.Gravity and pass Gravity.CENTER. It is a compile-time constant with the same value, so the generated code and the runtime layout stay the same. I'm not rewriting the surrounding view setup, because the goal is only readability. The existing comment now just repeats the code, so it could go. There's no logic to test here. A layout check that the progress content still renders centered at the medium height is enough.